The UMG801 system device's type information says nothing about what kind of device it is. It gives no type name and no device group. It also says nothing about whether users may create it themselves, and it offers no way to build an instance. Callers that list or create devices, such as 'New device' or reporting, need this. The system device should report its registered type and its DIN-rail group. It is part of a UMG801, so users must not be able to create it.

Today DeviceInformation for the umg801system module gives a unique name, image URLs from the DeviceIconHolder, and a static getUniqueNameStatic. It does not answer getType, getGroup, isCreatable or getDeviceCreator. Code that reads the device type or groups devices for display gets nothing useful for this device. That probably includes the creator registry, the 'New device' listing and the report wrapper, which falls back to the raw type when no type information resolves.

For getType I return TypeNameHelper.getInstance().getNameInternal(). That keeps the name the same as the one registered for this module's DeviceCreator, and avoids hardcoding it a second time. I still need to check that the layer registration and TypeNameHelper agree. getGroup reads "Devices.TelranixDinRail" through NbBundle, so the Bundle in this package needs that key. It could also come from a shared bundle, which still needs a look. isCreatable returns false because the system device is only ever part of a UMG801. A single static DeviceCreator instance serves getDeviceCreator, since the creator holds no per-call state.

A test should check three things. The type from the created device matches the "Type" attribute of the layer entry. isCreatable is false. The group text resolves rather than throwing.